Several classes in the app implement small project-local callback interfaces, like `app.functional.Function0`, `SuspendFunction2` and `ValueCallback`, plus same-named copies in other packages. These interfaces only mirror the standard Kotlin function types. Compose APIs such as `ActionButton.Render` and coroutine builders expect real Kotlin function values. So the lambda classes should implement the standard Kotlin function interfaces directly, and the duplicate aliases should stop being needed.

`ScreenLayoutLambda` currently implements `app.functional.SuspendFunction2`. It holds `Function0` fields from the same package. It casts its remembered `ScreenItemsLambda` to `ValueCallback` before passing it as the content argument of `ActionButton.Render`. The name `SuspendFunction2` is misleading: this class is a plain two-argument composable lambda, not a suspend block. The `ValueCallback` cast only works if `ScreenItemsLambda` implements that same interface. I will switch the imports and the implemented interface to `kotlin.jvm.functions.Function0`, `Function2` and `Function1`, and change the cast to `Function1`. That way the content value is the exact type Compose calls into.

The alternative is to keep the aliases and make them extend the Kotlin types. That would leave several near-duplicate interfaces in different packages (`app.util.ValueCallback`, `app.ui2.ValueCallback`), so replacing them everywhere is cleaner. Sibling classes move together: `ScreenContentLambda`, `LaunchRefreshLambda` (a `SuspendLambda`, so arity 2 covers the continuation), `FieldValueSetter` and `FieldUpdateLambda`. `ScreenItemsLambda` must now implement `Function1`, or the cast fails at runtime, and that still needs checking. Any caller typed against the old interfaces also needs a look. A test should render the layout and confirm that the content lambda runs without a `ClassCastException`, and that the recompose path through `ScreenContentLambda` still invokes the content.